In one-to-one chat, the read-after-burn entry in the bottom menu only receives a flag saying whether burn mode is on. It has no way to switch the conversation's mode itself. Tapping it should flip and remember the mode for that conversation and tell the chat screen. The menu and input bar should read one consistent "is burn enabled" state.

Right now `getBottomMenusFactory` decides between `BottomMenuFactory` and the plain builder by calling `mBurnModeManager.isEnabled()`. When the presenter's own `isBurnEnabled()` allows it, it calls `enableBurn(mBurnModeManager.isBurnOn(), mBurnModeManager.isEnabled())`. So the burn menu item gets two booleans and nothing it can act on. The input bar asks a differently named `isBurnMode()` when it tags text and audio messages and picks emotion and cursor styles. Those are three names for what should be one state.

I want the manager to expose a single read, `isBurnEnabled()`, plus `createBurnAction()`, which hands the menu an `Action0`. That action negates the current value, stores it under the conversation's burn key, and notifies the store when one is set. Passing a boolean is not enough, because the menu cannot change the mode with it. Having the presenter toggle the flag itself would duplicate the storage key logic.

The builder's `enableBurn` signature has to accept the action. The manager's type probably needs to implement the new controller interface, which I still have to check. The store can be null, so the action must skip the callback in that case.

A test should check that running the action twice returns the flag to its start value. It should also check that messages sent after one toggle carry the burn flag, and that the factory choice follows `isBurnEnabled()`.